The fragment's response descriptors and mapper use single-letter factory and reader calls such as h, e and a. Nothing in the code says which GraphQL scalar each field is, or what kind of value each read returns. That makes it easy to pair a field with the wrong read, and it makes the code hard to review. The fragment should use the readable, type-named descriptor and reader calls that its sibling fragments are moving to. The index order and the mapping behaviour must stay the same.

RobotReadingSpeedFragment builds FIELDS from three ResponseField entries: __typename, status and dalteNixVoiceSpeedValue. The first two are built with h and the last with e. The mapper reads indices 0 and 1 with reader.h into Strings and index 2 with reader.a into an Integer. The doc comment says the order is a contract for both marshaller() and the mapper. Because the factory and reader letters differ for the same integer field (e versus a), nothing shows that the descriptor type and the read call agree, and that is the real maintenance risk.

I plan to rename in place. The two string fields use forString and readString, and the integer uses forInt and readInt. The other fragments being converted at the same time (BadgeFragment, AutoPlayClassScheduleFragment, SplashFragment) follow the same mapping, so this keeps the fragments consistent. I am not reordering anything. The names, response names, null arguments, nullability flags (false, false, true) and empty condition lists stay exactly as they are, so the index contract holds. The status handling also stays the same: a null raw value becomes a null enum without going through safeValueOf, and the constructor rejects it with "status == null".

marshaller() also addresses these entries by index. It probably has matching writer calls that still need a look to make sure they use the named forms. A test should map a response that has a status and a null speed value. It should check that the speed comes back as null, that a missing status still fails in the constructor, and that a marshal-then-map round trip keeps all three values.